A core URI element inside Content does not survive a parse and write round trip. Comparing URI objects fails or throws, because equality treats the other object as a ContentLocation. The element is also written under the "adm" prefix instead of "core". The URI value should be kept, written in the core namespace, and compare equal to itself.

Right now URI.equals casts its argument to ContentLocation and compares other.getLocation() with getUri(). That cast probably throws a ClassCastException whenever two URI objects are compared, so no two URIs can ever compare equal. The fix is to cast to URI and compare getUri() on both sides. In getSOAPElement the element is created and its namespace filled in with the "adm" prefix. A URI inside a core:Content should be written as core:URI, so every place that uses "adm" there switches to "core".

Content's parser also needs to pick up URI children, and I still need to check that change. Otherwise the value is dropped whatever URI does. The test should parse a core:Content that holds a core:URI and round-trip it. It should then check that written.getUri().getUri() returns the original string and that content.equals(written) is true. That covers both the namespace and the equality fix.